GuidePage has a public setter called setId that actually takes a drawable resource id for the page's background image. The name reads like a fragment or view id setter, which makes calling code confusing and invites misuse. A comment currently has to explain the real meaning. The setter and its backing field should be named for what they hold, an image resource, so callers understand them without that comment.

Right now GuidePage stores a protected int called fragmentId, set through setId(int). In onCreateView it hands that value to BitmapFactory.decodeResource, wraps the bitmap in a BitmapDrawable and sets it as the ImageView's background. So the value is really a drawable resource id, and the comment there admits as much. release() resets it to -1, and its javadoc mentions fragmentId by name. The confusion comes purely from naming: "setId" on a Fragment subclass reads like an identifier for the fragment itself.

I'll rename the field to imageId and the setter to setImageId. I'll cut the explanatory comment down to the ordering requirement (call it before the view is created) and update the release() javadoc to match. Behaviour stays the same: the decode call, the -1 reset and the order constraint are untouched. Since setId is public, every caller that builds guide pages probably has to switch to setImageId, and those callers still need a look. A check that a page given a drawable id still shows that image is enough.